On the shops and order-tab shop list, the shops are never sorted from where the customer actually is, because the screen does not ask for the location. The screen should ask for it, and once it is allowed the nearest shops should come first, for example a Manchester shop 200 yards away ahead of London shops 160 miles away.

Today SelectShopViewModel sorts shops with open click-and-collect shops first, then by the raw `distance` number, and a shop with no distance keeps a null key. The screen never requests location permission, so nothing gives the view model a user location. I'll have the screen request coarse and fine location on entry and, once they are granted, call a suspend `onLocationPermissionGranted` that runs LocateUserLambda, the same lambda pattern the view model already uses for directions. Sorting on the raw number breaks once distances are real. Distances under 500 m are held in the minor unit and the rest in the major one, so 200 yd would sort after 160 mi.

I could convert everything to one unit, but that is more invasive. Adding a key that puts the major unit after the minor one, between the open-first key and the distance key, fixes the order. The null-distance case is unchanged: a missing distance is not major, so it sorts with the minor group. The Robolectric test should grant both permissions, set a last known location near Manchester and assert that "Piccadilly Manchester" is listed first. The existing directions test should check that the permission request was made.